The memo eraser settings screen still pulls its layouts from the old LayoutResIds holder and its dp-to-pixel conversion from DensityUtil. Neither matches the rest of the viewer, which uses the app's generated resources and the shared docviewer utilities. Bring this screen in line, the same way as the pen settings screen, with no change in how it looks or behaves.

MemoEraserSettingDialog picks the tablet or phone layout by checking ViewStaticParams.isTablet(), then passes the matching id from LayoutResIds to setContentView. When it builds the preview, it converts the width through DensityUtil.toPixels, takes 77% of the result, truncates it, and raises it to 1 if it comes out lower. I want the layouts to come from the app's R.layout (dvp1_dialog_memo_eraser_tablet and dvp1_dialog_memo_eraser). The conversion should go through SysUtil.dpToPx from com.lansabex.docviewer.util, which MemoPenSettingDialog is being moved to in the same way. I'm keeping the tablet check, the 0.77 factor, the truncation and the minimum of 1 exactly as they are, so the preview size stays the same as long as dpToPx returns the same pixel count toPixels did. That equivalence is the one thing I still need to check.

The other imports in this file, such as StringResIds and ResourceIds2, stay for now. Once every caller has moved, DensityUtil and LayoutResIds are probably unused, but that needs a search before anything is deleted. A test should check that the right layout loads on tablet and on phone, and that the preview side for a given width equals 77% of its pixel value, truncated, with 1 as the floor.